When a bus is tapped on the school bus map, its info window opens before the teacher data arrives, and the teacher pager can then stay hidden even after teachers load. Also, a response body that cannot be parsed can crash the screen. Teachers should appear once loaded, and bad responses should show the no-teacher page.

In the handler for the bus-location message, the code parses msg.obj into a BusLocation through GsonUtils and reads analysis2.getState() right away. The comment already says a failed request should fall through to noBusTeacher(), but if the body is non-null and unparsable, analysis2 is probably null and getState() throws. I'm adding a null check to the state condition so that case goes to the no-teacher page. The existing null check on datas stays.

Second, the reply comes after the tapped bus's info window has opened with no pages yet. setVpTeacher fills the pager, but nothing makes teacher_phone_vp visible again in that path, so I set it to VISIBLE after filling it. Doing this in the handler, not when the window opens, avoids flashing an empty pager. The empty-teacher and non-1 state branches still call noBusTeacher(). I still need to check that noBusTeacher hides the pager, so a later successful load isn't left in a mixed state. Tests should cover an unparsable body, state 1 with teachers present, and an empty teacher list.